After posting an ISO from the user's ISO list screen, a confirmation dialog appears and is meant to close itself after about 1.5 seconds. If the user sends the app to the background before it closes, the app crashes when the timer fires, because the screen's state has already been saved. The confirmation should simply go away in that case, with no crash, and the list screen should carry on normally. A regression test should cover this backgrounding case.

PostingSuccessDialog schedules a dismissRunnable that calls dismiss() after a short delay. dismiss() commits a fragment transaction in the normal way. If the activity has stopped and saved its instance state by the time the runnable runs, that commit throws an IllegalStateException. This is easy to hit: the user posts an ISO, sees the confirmation, and switches apps within the 1.5 seconds. The confirmation window is brief, so the user can easily leave during it.

I could remove the callback in onStop or onSaveInstanceState. Then a dialog whose state was saved would come back on restore and stay up, unless something re-arms it. The dialog already reschedules its own dismiss in onCreateDialog when it is recreated from saved state. Given that, the simplest fix is to call dismissAllowingStateLoss() in the runnable. Losing the dismiss from saved state is harmless: if the restored dialog reappears, it schedules its own dismissal again. I will leave a short comment in the runnable explaining this, so nobody changes it back to dismiss().

For the test in ScreenListsTest, I sign in a user with AuthUserRepo and launch UserISOListActivity from a host activity. I find the UserISOListFragment and call onPostingSucceeded(), then assert that PostingSuccessDialog is shown. I then pause and stop the activity and save its instance state. Next I idle the main looper for two seconds, which is past the 1.5-second delay. Finally I assert that no PostingSuccessDialog remains in the supportFragmentManager. This pins both that the app does not crash and that the dialog is actually gone. The test needs imports for UserISOListFragment, PostingSuccessDialog and assertNull.